The compliance forms (application, SIP and mandate) are cached on the profile in fields that do not match where TncFragment reads each form's section. The cache checks in the presenter then report a form as loaded while the screen that opens it finds nothing. The cache slot should match the section each form opens, for both investors and distributors.

Right now SipApi.submitComplianceCheck stores "44" in the auto-debit account, "43" in redemption, "46" in switch, "45" in standing, and puts both "54" and "56" in the ECS account. The presenter's hasApplicationForm, hasMandateForm and hasSipForm check those same fields, so the two agree with each other but not with TncFragment. TncFragment reads section 14 (bonus) for the application form, 12 (cheque/ECS) for SIP, and 13 (switch/dividend) for the mandate. Sharing one ECS slot between "54" and "56" also lets one user type's mandate overwrite the other's. Patching the presenter alone would not help, because the storage would still be wrong. So I am remapping the storage side and the check side together. "43" and "44" both go to bonus. For SIP, "46" goes to ECS and "45" to cheque. For the mandate, "54" goes to dividend and "56" to switch. Distributors get the ECS and dividend slots, and investors get cheque and switch.

Portfolio has no setter for bonusAccount, so it needs one. The SipApi doc comment should state the new mapping. The null-profile and unknown-txnType paths keep their current behaviour of storing nothing and still reporting success. A test should call submitComplianceCheck with each txnType, for both distributor and investor sessions. It should check that the matching has*Form method turns true and that TncFragment's section field is filled. It should also confirm that loading "54" no longer clears an investor's mandate.